The shipment image DAO interface uses method names that do not say what its callers rely on them for. The repository's per-location image count calls a method named as a delete. The DAO's names should describe what each method is used for, so callers read correctly and the code compiles against its implementation.

Today `ShipmentImageDao` declares `countAll()` and `deleteByLocation(shipmentLocationId, notESign)`. In `ShipmentImageMapRepositoryImpl`, `countImagesForLocation` calls `deleteByLocation(shipmentLocationId, "ESIGN")` and turns the `Int` into a `Long`. So the repository treats the result as a count, and a delete-style name there is misleading.

The same kind of alignment happens in nearby DAOs. `ShipmentStatusDaoImpl` now extends `ShipmentStatusDao`, and `OfflineDataDaoImpl`'s methods are renamed to match `ShipmentActionDao`. So I'm matching the interface names to the names its implementation probably already uses, rather than reworking that implementation. I'll rename the location method to `countByLocationAndCaption` and `countAll` to `deleteAll`, and keep the parameters and `Int` returns unchanged. I still need to check the implementing class and the query behind each name. I also need to find and update any other caller of the old names.

A test should pin down two things. First, `countImagesForLocation` returns the count for the given location with the "ESIGN" argument passed through. Second, calling it leaves the image rows in place.